The audience live-room layout, and its anchor counterpart, add their fragment through a fragment-manager field, a parameter and a transaction class that have unreadable one-letter names. They also use an opaque four-argument add and an unexplained commit call. That makes the code hard to read and maintain, and it ties the code to internals of the AndroidX fragment library. The fragment should be attached through the ordinary public FragmentManager and FragmentTransaction API, with the same container and tag as before.

Right now initWithRoomId takes a parameter of type `m`, stores it in mFragmentManager, and constructs an `a` transaction directly from it. It then calls `ft.d(R.id.live_audience_container, mLiveRoomAudienceFragment, "tuikit-live-audience-fragment", 1)` and `ft.g(false)`. From the shapes I read these as the manager, a back-stack-record transaction, an add with op code 1, and a non-allowing-state-loss commit, but the names themselves are unclear. Nobody calling this layout should have to know that. I'll switch the field and parameter to FragmentManager, get the transaction from `beginTransaction()` instead of instantiating a transaction class myself, and use the three-argument `add` with the same container id and tag, followed by plain `commit()`. Plain `commit()` matches what I believe `g(false)` did, so it should not start tolerating state loss. That still needs a look in case the intent was different.

TUILiveRoomAnchorLayout has the identical pattern for the anchor fragment and container, so I'll change it together with this one. Callers of initWithRoomId probably already pass a FragmentManager, but their call sites still need a check. The method still ignores any room id. If the one-argument constructor leaves the fragment null, `add` will fail the same way it does today. A test should confirm that after initWithRoomId the fragment is found under its tag inside the right container.